Several screens still pass bare numbers and strings to Android APIs: a help dialog is built with the theme id 5, the "check for updates" browser intent uses a literal action string, and elsewhere window flags, a view visibility, a preferences mode and an SDK level appear as raw values. Readers can't tell what these mean without looking them up, and typos go unnoticed. Every one should read as the framework's own named value, with exactly the same behaviour at runtime.

In the menu activity, the "查看帮助" branch builds its AlertDialog with the theme argument 5. Both "检查更新" branches set the browser intent's action to the string "android.intent.action.VIEW" before opening the coolapk page. These work, but only by matching framework values by hand. Theme 5 is the device-default light theme, and that string is the view action, so I can use the AlertDialog and Intent constants with identical values. Neither class needs a new import here, since the file already uses both.

I am keeping this to a pure rename of values and not touching logic. The two update branches compare version and newversion in opposite directions, which probably deserves its own look. Folding that in would turn a no-op cleanup into a behaviour change, so I leave it alone here. The same rule covers the other files. The window flags 0x04000000 and 0x08000000 become WindowManager's translucent status and navigation flags, which means adding the WindowManager import there. setVisibility(0) becomes View.VISIBLE, and the SDK check against 21 becomes the Lollipop version code.

The getSharedPreferences mode 1 becomes MODE_WORLD_READABLE, its exact value, rather than switching to private mode. Changing the mode would alter how existing preference files are opened, and that belongs in a separate decision. To check the result, I confirm that the help dialog shows the same theme, that the update intent still opens the browser, and that the status and navigation bars stay translucent. Stored collections, the first-run truth-or-dare data and the help-shown flag should all still load as before.